Image-loading code across the app refers to the volley toolbox transformation types by single-letter names such as `i`, `j` and `k_2`. Nobody can tell from a call site what these types do. The wanted outcome is that every view and helper taking a bitmap transformation names the type for what it is. Behaviour, the Robust patch indices and the method signatures otherwise stay as they are.

In this GIF view, `bind` takes a transformation typed as `com.android.volley.toolbox.i`. It names that class again in the `Class[]` array it passes to `PatchProxy.proxy` for index 25360. The name `i` is unclear, and it shadows the look of the `int i` parameter in the same signature, which makes the method hard to read. The toolbox classes are getting descriptive names: the base transformation becomes `KeyedBitmapTransformation`, the circle one `CircleCropTransformation`, and the rounded one `RoundedCornersTransformation`. So each user of them has to follow.

Here I update the import, the parameter type and the `Class[]` entry, and nothing else. The `Class[]` entry matters most. If it still named a class that no longer exists, the file would not compile. If it drifted from the real parameter type, patch dispatch keyed on that signature could probably stop matching. I keep the parameter name `iVar` and the rest of the body unchanged so the change stays a rename. The same edit is needed in `AvatarView`, `NoDecorAvatarView`, `NetTouchImageView` and `ImageLoadHelper`. Any other caller still needs a search for leftover `toolbox.i`, `j` or `k_2` references. A build check, plus a test that `bind` with a transformation still routes through the patch proxy, covers it.